The element response model from the screen API drops data that the server already sends: an element's title and its list of content properties. It also cannot answer several questions that the reworked content card and the mappers need to ask. These are the element's number within its parent, which consumption modes its licenses cover, how much rent time is left and whether that rent ends soon, whether the user is partway through watching, and whether a live record can still be watched. Each caller now works these out on its own, and the answers drift apart.

Right now `ElementResponse` carries `name`, `shortName`, `nickName` and the rest, but has no field for `title` or for the content properties, so any value the server sends for them is lost. Its derived logic is thin. There is `isAnnounce`, and there is `isSubscriptionPurchaseExpired(serverTime)`, which compares `subscriptionEndDate` with a server time passed in and treats a missing end date as not expired. The content card facade is moving away from a single purchase-zone use case to action resolvers chosen by element type. The new mapper code also needs consistent answers from the element itself, and putting these questions on the response keeps one definition in one place.

I follow the pattern that `isSubscriptionPurchaseExpired` already sets. Every time-dependent query takes `serverTime` as a parameter instead of reading the device clock, so callers stay consistent with server time and tests can pass any instant. Purely structural answers become properties. `seqNo` returns the episode number if there is one, otherwise the season number. The set of consumption modes comes from `licenses`, skips licenses that have no mode, and is empty when there are no licenses. The two new fields are nullable and default to null, like their neighbours, so payloads that lack them still parse.

The boundary cases need care. The rent time left is expiry minus server time, and it is null when the existing rent check fails or when `expireDate` is missing. The "expiring soon" threshold is eight hours, and it counts exactly eight hours as expiring. "Watching" needs a positive playback mark, an element not marked as watched, and an expiry after `serverTime`; a missing expiry counts as still valid. A live record is unavailable only when `catchupEndDate` exists and is strictly before `serverTime`, so a missing catch-up end keeps it available.

The resolvers, the facade and the mapper functions probably switch to these helpers, and they still need a look for duplicated logic that can go. Tests should pin down the episode-over-season order in `seqNo`, deduplication in the modes set, the inclusive eight-hour edge, the null-expiry and zero-mark cases for watching, and catch-up end equal to server time counting as still available.